The ONU detail panels and related client code still put explicit casts on every service lookup and on child-component lookups, even though those calls already return the requested type. The casts add noise and compiler or IDE warnings about redundant casts. I want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In this panel, businessHelper and dataModel come from Lookup.getDefault().lookup(...) with a class literal, and each result is cast to IBusinessHelper or IDataModel. Later, the method that finds the ONT list view takes the current tab's component and casts the result of MiscUtils.lookupChild(currentCom, OntListTopComponent.class) to OntListTopComponent. Lookup.lookup is generic on the Class argument, so that cast adds nothing. I assume lookupChild is also generic, because the sibling ParentOnuPanel is being changed the same way. I should still check its signature before dropping the cast. If it returns Object or Component, the cast has to stay or the code will not compile.

The fix is just to delete the casts. It is not worth adding helpers or changing field types. Runtime behaviour stays the same, because a generic return already has the type checked. A null lookup result stays null either way. I am applying the same cleanup across ParentOnuPanel, OnuCapilityController, OntManualCreateDialog, UserPortPropertyManagementComponent and the other call sites, including SwingWorker get() results where the type parameter is already ErrorCode. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.